Closing a pooled connection through its proxy fails whenever the underlying connection's metadata cannot be read, so a broken connection never gets logically closed and returned to the pool. Errors raised by the real connection also reach callers wrapped instead of as the original exception, typically a SQLException. Close should always succeed, and callers should see the driver's own exceptions.

Today the proxy's ConnectionHandler.invoke reads _conn.getMetaData().getDriverName() before anything else, and the comment says this is on purpose: every proxied call, close included, throws if metadata cannot be read. That makes close depend on a healthy physical connection, which is exactly when close matters most. So I move the close check ahead of the metadata read. close still just calls logicalClose() and returns null, while every other method keeps the metadata read, which the setReadOnly branch needs to detect Oracle, and still fails the same way when metadata is unreadable. The comment has to say close is the exception now.

The rest of the handler probably forwards calls with method.invoke on _conn. That wraps driver exceptions in InvocationTargetException, and since that checked exception is not declared on Connection methods, the caller ends up with an UndeclaredThrowableException. I move the body into a private invokeTarget and have invoke catch InvocationTargetException and rethrow getTargetException(). Exceptions thrown directly, such as a SQLException from getMetaData(), pass through untouched. Tests should pin down three things: close works when getMetaData throws, a SQLException from a forwarded method reaches the caller as that same SQLException, and setReadOnly is still skipped for Oracle drivers.